The app configuration class is still named `dq`. Where SdkInitializer builds the configuration that it passes into `cu`, the code is hard to read and hard to maintain. The class should carry a descriptive name and every place that uses it should follow, with no change in behavior.

In SdkInitializer, when the profile is non-null, the code builds a `dq` from the profile and `initializer.deviceInfo`. It passes that object into the `cu` constructor together with the ad quality manager, connection helper and dispatcher. The type name says nothing about its role as the app configuration. `cu` already names its parameter `appConfig`, and it reads nodes, the scope and source names from that object. I am renaming the type to `AppConfig`, and only this file's import and the one local declaration need to change here. I keep the variable name and the constructor arguments exactly as they are.

The rename has to happen together with the class itself and with `cu`'s field, constructor and method signatures. Other files that import `dq` probably need a check so nothing keeps referring to the old name. There is no logic change, so the test is that the project compiles and that initialization still constructs `cu` with a configuration whenever a profile is present.